The invoice export (single-invoice export, "单据发票导出_" files) produces a spreadsheet with extra columns that have no header name. Only the columns defined by the invoice export header should appear, and every column should carry its name. Unnamed trailing columns confuse users and break downstream imports that go by the header. The export tests should also look at the header row itself rather than only at the data rows, so a regression like this is caught. The bill export test should keep passing once the header row is included in what it reads.

Today the invoice export builds its writer from EasyExcel with `ExportInvoiceHeadBean.class` as the head, plus a horizontal cell-style handler, and pages through results up to `pimSettings.getExportLimit()`. The header row has the bean's `ExcelProperty` names. But the objects written per page probably carry more fields than the head bean. EasyExcel then emits those extra properties as additional columns to the right, with no header text. The test could not see this because `exported` reads with the default head row number, so the header row is consumed and the column count is never checked.

I think the fix belongs in the writer setup, not in the data. I'll restrict the written columns to the head bean's fields with `includeColumnFiledNames`, fed by `PimBeanUtil.getFieldNameList(ExportInvoiceHeadBean.class)`. I could map every record into a fresh `ExportInvoiceHeadBean` before writing, but that adds a copy per row in a loop that can run to the export limit. An exclude list would have to track every new field on the data type. The include list is tied to the head bean, so the header and the allowed columns cannot drift apart. I still need to check that `getFieldNameList` returns plain property names in the form EasyExcel matches, and whether it skips static fields.

For the tests, I'll change the `exported` helper to read with `headRowNumber(0)` so the first row returned is the header, and update its comment to say so. This changes every caller. The bill export test now expects two rows and takes its values from `rows.get(1)`. The matching inside `exported` still works, because header text will not equal values like "BX-E1" or "1500001".

The invoice test should pin down three things. First, the header row equals the `ExcelProperty` first value of each declared field of `ExportInvoiceHeadBean`, in order. Second, the highest column index in the data row is below the header size, which catches unnamed extra columns directly. Third, after skipping the header, the only data value in column 2 is "1500001".

Edge cases: comparing against `getDeclaredFields()` assumes declaration order, which holds on common JVMs but is not guaranteed. It also assumes every declared field carries `ExcelProperty`. A `serialVersionUID` or other unannotated field would throw a null pointer, so the bean needs a look. Comparing the header via `rows.get(0).values()` relies on the read map keeping column order; EasyExcel's map is ordered by index, but I'll keep that in mind if the test flakes. Empty header cells would also show up as missing keys rather than blanks, so the max-key check on the data row is the stronger signal.

Nothing else in the export path should need changing. The sheet name, the style strategy and the paging loop stay as they are.